The "my book room" screen has two problems. Whether loading is reported as a success or a failure depends on whichever sub-category request ran last, not on the main category list. So one failed sub-category fetch can make the whole load look failed, and a late success can hide a failed category list. Also, tapping a sub-category can scroll to the wrong place when another row has the same name. Loading should be judged by the category list alone, and tapping should land on the tapped sub-category's own header.

In the background loader, `response` first holds the category list result. Inside the per-category loop I then overwrite that same variable with `request.getUserSubCategory(...)`. So the `return response` at the end hands onPostExecute whatever the last sub-category call produced, and the comment above it even says so. The intent, which the inline comment near the sub-category call already states, is that a sub-category failure only leaves that category without children. The cleanest fix is a separate local, `subResponse`, for each sub-category call. That leaves `response` as the category list result, and I will reword the return comment to say that. I am not merging the results into one combined status, because that would turn a partial failure back into a total one.

In `setCurrentSelection`, the walk counts one position per entry in each sub-category's `getListBook()`, and it stops when `sub.name` equals a book's name. That works only if names are unique. A book, or a header in another category, with the same name matches earlier and scrolls to the wrong row. Comparing by reference, `subb == sub`, fires on the first entry of the tapped sub-category, which is its header, so the name is no longer involved. One edge case: a sub-category with an empty list matches nothing, so no scroll happens. A test should check that a failed sub-category request with a good category list still reports success. It should also check that two sub-categories with the same name scroll to different positions.